The Launch smoke test boots the app and prints database and image-loader details, but it never checks the startup step that runs the manifest's initializers. A startup failure can go unnoticed. The test should run that startup and report which initializers actually ran.

Right now the Launch test gets the application from RuntimeEnvironment. It prints the database path, version and tables, then the Coil disk cache directory and max size. It never touches InitializationProvider, the ContentProvider whose onCreate reads its own manifest metaData. That onCreate creates InitializerRegistry.sInstance under LOCK and passes the metaData to discoverComponents. So if the manifest entry or an initializer is broken, this smoke test says nothing.

I'll have the test build the provider with Robolectric.setupContentProvider, the same way InitializerRegistryTest does. Then I'll print the simple names of the classes in InitializerRegistry.sInstance.mInitialized. I'm keeping it as a printout to match the rest of Launch. The exact check that ProfileInstallerInitializer is the only one that runs belongs in InitializerRegistryTest. The keys are probably typed loosely, so each one is cast to Class before simpleName is read. If the manifest lookup fails, onCreate throws, and the test fails loudly, which is what I want.